In QualitativeReport, some logic repeats itself: the no-value loop parses the same list entry twice per pass, and the bar and pie views are added under two separate checks of the same chart-type condition. Tidy this up so it reads plainly and does each step once, with the report output unchanged.

Right now the loop over noValuesList steps through odd indices from 1, two at a time. On each pass it calls Double.parseDouble on the same entry twice, once to add to total and once to add to noValuesCalc. Parsing once into a local value and adding that to both sums gives the same result and does half the parsing. A malformed entry still throws at the same point, so error handling does not move. Near the end, when chartType is 0, the code adds viewBar and then viewPie through two one-line ifs with the same condition. That is easy to misread, or to break when someone edits one line and not the other.

I put both addView calls inside one braced block. Their order stays bar first, then pie, and nothing is added for any other chartType. A sibling QualitativeReport and MatrixReport use the same repeated-if pattern, and they are being folded the same way. A test should check that total and noValuesCalc come out unchanged for a sample list. It should also check that chartType 0 gives bar then pie, and that other chart types add neither in this branch.